InvalidChatAddressDialog builds its alert by writing directly into the builder's internal params for title and message. That reaches into the dialog library's internals. It should use the standard AndroidX alert dialog builder's public API so it compiles and stays consistent with the other dialogs being moved over.

Right now onCreateDialog creates a builder with AlertDialog.Builder(requireActivity()), but it sets the title and message by assigning builder.params.title and builder.params.message. Only the positive button goes through setPositiveButton. The file also has no import for AlertDialog, so it is unclear which class it resolves to. The other dialogs in this package are moving from the unclear k2.a and AlertDialog.AlertDialogBuilder builders and raw field writes to androidx.appcompat.app.AlertDialog. This one should match, importing the AppCompat class and using setTitle and setMessage. I'd rather use the public setters than keep reaching into params, because the params field is internal controller state and not something to depend on.

The values themselves stay the same. The title is getString of the "title" int argument. The message is the "message" format resource filled with the "recipient" string. OkClickListener stays on OK, and create() is still returned. A missing arguments bundle still fails in requireArguments, and a missing title or message id still fails in getString, as before. A test should check that the shown dialog has the formatted title and the message with the recipient substituted, and that OK fires the listener.